In the "my collection" list, if a collected item's exit time is missing or not a number, binding that row crashes the app. The row should still display. The end-time text can simply stay unset, with the problem logged like a date-format failure.

In onBindViewHolder of MyCollectionAdapter, the end time is set by passing Long.parseLong(bean.getExitTime()) to TimeUtils.longToString with the "MM-dd HH:mm" pattern. The surrounding try only catches ParseException. If getExitTime() returns null or a non-numeric string, Long.parseLong throws NumberFormatException. That exception is unchecked, escapes the block, and takes down the binding. Since the value comes from the bean, probably from server data, a bad or absent field is plausible.

The smallest fix is to widen the existing catch to a multi-catch of ParseException and NumberFormatException. It keeps the current behaviour of printing the stack trace and leaving mActivityEndTime untouched. I could add an explicit null or empty check before parsing, but that still leaves malformed strings uncovered. One catch handles both. I'll update the comment above the block to match. Because views are recycled, a skipped setText may leave a stale time from a previous row, which is worth a later look. A test should bind an item with a null exit time and one with a non-numeric exit time, and assert no exception and that the title is still set.